The tink plugin's streaming AEAD reset task is wired through unrelated framework classes. Its lambda stores its sink as a `SavedStateHandle` and dispatches the reset through a static on `RoomDatabaseKt__RoomDatabase_androidKt`. That makes the code hard to follow and ties the plugin to androidx lifecycle and room for no real reason. The reset path should use the plugin's own message-sender and task types, with no change in behaviour.

Right now, when `kind == 0`, the lambda's `call()` casts `arg1` to `PluginStreamingAeadConfig` and `arg2` to `SavedStateHandle`. It then calls `executeReset$ar$ds$ar$class_merging` on `RoomDatabaseKt__RoomDatabase_androidKt` and returns null. Nothing about a reset belongs to lifecycle or room; those types are only acting as the message sink and the task base. The same retyping is under way across the plugin. `EncryptingChannel` now holds a `MessageSender`. `DefaultTask` extends `Task` and takes a `TaskManager` and a `SequentialTaskExecutor`. `TinkTaskFactory` takes a `MessageSender` as its sink. So this lambda has to follow suit. Its constructor takes a `MessageSender`. The kind 0 branch casts `arg2` to `MessageSender` and calls `ResetStreamingAeadKeysetTask.executeReset` directly, and the two androidx imports go away.

I'm leaving the lambda's shape alone: the `kind` switch and the `Lottie` branch stay as they are. The constructor parameter is still named `savedStateHandle`, which is a little misleading but harmless. The casts still depend on `kind` matching the constructor that was used. Whatever builds kind 0 instances must now pass a `MessageSender`, so those call sites need a look. `ResetStreamingAeadKeysetTask` also needs a static `executeReset` with the matching signature. A test should check that a kind 0 lambda calls `executeReset` with the same value, config, sender and context, and returns null.